The product picker row on the publish screen no longer builds. The row code still uses old names for its layout's data-binding variables and views. It also uses old names for the host screens' callbacks and the toast helper, and those names no longer exist. Neighbouring publish and travel screens have the same problem.

The call sites should match the current names so the project compiles again. What users see and do must not change: tapping, selecting, the selection limit and its toast, and long-press delete.

Right now the row binds the item and mode through the binding's setEntity and setMode, wires clicks on itemLayout, and swaps the tick image on checkIcon. It asks the host, as an IPdtChooseSearch, whether isChooseLimitReached, and toasts through T.show. It reports toggles with onPdtChosenChanged on YXPublishPdtListActivity and deletions with onPdtDeleted on YXEditPublishActivity. None of these match the current binding class for the item layout, the host classes or the toast utility. The fix is to move the calls to setPdtEntity, setPublishStatus, rootLayout, selectImageView, isSelectionFull, T.s, updateChosen and submitPdt.

I am renaming the call sites rather than adding alias methods back on the hosts or the binding. Aliases would leave two names for the same thing, and they can't be added to a generated binding anyway. A few of the new names read differently from what they replace, so I need to confirm each one does what its caller expects. submitPdt is now the deletion callback and must really handle the removed product. isSelectionFull must mean the limit is reached. In the view model, isSelectable replaces isChosen for the chosen flag, and that needs the same check.

The control flow stays as it is. Mode 3 still ignores taps. The limit check still blocks only new selections, so deselecting at the limit keeps working, and 9 is still passed as the toast's format argument. The chosen flag is still toggled before the mode branch. Long press still casts context to Activity. The other files need the same kind of renames: the pager adapter's fragment setters, the view model's fragment getters, the tab layout calls, the image adapter's binding views, and its view holder constructor, which now takes the parent.

A test should first pin down that everything compiles. After that, it should check these cases:
- In mode 1, a tap flips _chosen, updates the tick image and notifies the activity once.
- At the limit, tapping an unchosen item shows the toast and leaves the item unchanged.
- Tapping a chosen item at the limit still deselects it.
- In mode 3, confirming delete removes the item from the adapter and calls the edit activity's callback with that item.